The hockey tests for the machine game depend on chance. The kick-off is random and the computer's shots move the pieces, so the human can be handed a rink where the caps and puck sit anywhere. Some assertions therefore pass or fail depending on the layout. The tests also only check a single computer turn, so a computer thinking timer that stays behind after it shoots goes unnoticed. I want each human turn to start from the same positions, shot assertions taken right when the shot fires, and several turns in a row checked.

At the moment esperarTurnoHumano waits until turno is 1, lanzando1, cargaEvento and evento are all false, and the home caps are at rest. After that the human plays from wherever the random kick-off or the computer left things. The drag helper arrastrar releases the finger and then idles a fixed 0.15 seconds. By the time the test reads a cap's velocity, that cap could already have hit something or slowed down, or may not have been launched yet. elOrdenadorValoraSusChapasYTiraHaciaElDisco plays one human shot and expects turno 2 after 1.8 seconds, then loops until lanzando2. The touch test also waits six seconds and expects the cap to be nearly stopped, and that depends on what it collides with.

The root problem is that the rink state is not controlled. I don't want to seed the randomness or rely on real timings. Instead, once the human has the turn, I'll place every body myself. JugadasEleven(1, 0, 0) gives the layout play 1 uses, with player and enemy positions for four caps each. I move casaBody[i] and fueraBody[i] to those points offset by 64, which is probably the sprite-to-centre offset, with zero velocity. The puck goes to 399, 252, and then a short 0.05 wait lets the physics settle. Since the bodies are now placed and at rest, the old quietos("casaBody") check is no longer needed. The turn and event flags are still required, because they tell me play has actually stopped.

For timing, arrastrar gets a BooleanSupplier and, after the UP event, waits with esperarHasta until the shot has been fired. Callers pass lanzando1, and in the match game lanzando1 or lanzando2 depending on the side. That way the velocity assertions run right after launch, before anything else has touched the cap. esperarHasta itself should step in 0.02-second increments up to 3000 times, which is still a one-minute ceiling. Stepping frame by frame means conditions like lanzando2 get caught close to the moment they become true. The touch test no longer needs the explicit assertTrue(lanzando1), because arrastrar now guarantees it. I'm dropping the six-second rest check there, since the outcome depends on collisions and isn't what that test is about.

The computer test changes to three human turns in a loop. Before each human shot I record the size of the scene's mUpdateHandlers list. After the computer fires, the size should match again: its thinking timer has to finish along with its shot, and a turn must not leave one behind. To read that list I need to read fields reflectively off any object, not only the activity, so campo turns into a static campo(Object, String) with the instance version delegating to it. The per-shot checks stay the same: speed above 5, direction agreeing with lineaJug, and fuerza at least 0.4.

In the last-touch test I switch from cap 3 to cap 2, in line with the tirar calls elsewhere in this class. I place the puck 70 to the right of that cap and shoot it with -25. I'll need to confirm that cap 2's position in the fixed layout keeps a clear path to the puck.

The tests should pin down three things: the human always starts from the same layout, the shot state is observed at the moment of firing, and across repeated turns the number of scene update handlers stays constant while every computer shot heads along its aim line with enough strength.